The subscription DAO's base query names the CFCONFIG.SUBSCRIBE columns without any table qualifier. Any query built on that base that also involves another table with columns such as SUBSCRIBE_ID or NAME is likely to fail on ambiguous column names. Subscription reads, both all rows and a single id, should keep working and return the same columns in the same order when the base query is extended this way.

Right now SELECT reads SUBSCRIBE_ID, NAME, DESCRIPTION, SUBSCRIBE_TARGET, AUDIT, INIT_STRING and AUTOSTART from CFCONFIG.SUBSCRIBE with bare column names. get() appends an optional "WHERE SUBSCRIBE_ID = ?" and an "ORDER BY SUBSCRIBE_ID". That works while the query touches only one table. Once a join or subquery brings in another table that shares a name, such as SUBSCRIBE_ID, the database cannot resolve the unqualified references. I expect that is what other subscription-related queries need. I could write separate queries with their own column lists, but that would duplicate the projection. Giving the table the alias S and qualifying every column lets the one base string be reused.

The alias has to appear wherever SELECT is extended. In get() that means the WHERE and ORDER BY clauses. Any other method in this file that appends to SELECT still needs a look to make sure it uses S. as well. The column order stays as before, so result-set reading by position or name is unaffected. A test should fetch all subscriptions and one by id, and check that the ordering by id and the mapped fields match.